The in-app web pages treat every site as our own. Any page, including another site's "payIndex", gets the user's uid and token and the app cookies such as platform=Android. Ranking pages load foreign links inside the app. The pay page still starts on plain http. A nickname with an apostrophe breaks the login callback script. A pay amount with a decimal part, like 6.5, is probably mishandled. Only our own pages should get identifiers, cookies and in-app loading, and other sites should open in the browser. Payment should use https, and names and amounts should reach the page unchanged.

The web page tests currently pin down the old behaviour. They expect the pay URL to begin with http. They expect a page on another host to get the platform=Android cookie. In the ranking screen, CategoryWebViewActivity.shouldOverrideUrlLoading calls view.loadUrl on any URL it is given, so every link stays in the app's WebView. The login callback test checks only the start and end of the javascript:onLogin('...') string and uses a plain name. The pay success test sends a whole-number payAmount of "6". None of this covers the cases users hit.

The common cause is that URL handling checks the path and never the host. A link to /index/payIndex on some other site is treated like our own pay index, so it gets the uid and other parameters. Cookies are set for whatever page loads. For the ranking page, my plan is to route every URL through one host check, BookApi.isAppUrl(url, baseUrl). I prefer that to another hand-written prefix comparison, because the same check should decide about identifiers, cookies and in-app loading in every screen. Foreign URLs then go to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device without a browser does not crash.

The login callback builds a JavaScript string wrapped in single quotes around a JSON body. A nickname like "Ann's" ends the literal early. The test should set that nickname after logging in and before the login result arrives. It should then assert that the loaded script contains "nickName":"Ann\'s", with the quote escaped for the JS literal and the JSON otherwise left alone. Probably backslashes need the same treatment, but the quote is the case to pin first.

The pay base URL should move to https, and the pay test's expected prefix changes to match. The rest of the query, uid=7, username=reader7, client_version and the closing app_scheme and token, should stay the same. For payAmount I switch the bridge success payload to "6.5". This shows the amount is not forced through an integer parse that would fail or truncate it. The EventBus assertions after it still need a look, to be sure they expect the amount as the page sent it.

The edge cases are mostly about the host. Another site's payIndex must start nothing, so getNextStartedActivity should return null. The ordinary other-site page still loads in the page under test, but getCookie on it should return null. Our own clawloginout and similar paths must keep working. In the ranking screen, a query variant of the category URL, such as ?type=hits, must still count as our own page and load in place. After a foreign link, the last loaded URL must still be the ?type=hits one, and the started intent must be ACTION_VIEW with that link as its data.

So the new test builds CategoryWebViewActivity with a category_url extra and finds the WebView by R.id.swipe_target. It drives the WebViewClient directly with one own URL and one foreign URL, which covers both branches. Alongside this, other screens change in the same pass: the avatar flow rotates a copy of the picked photo and leaves the user's file alone, a permission denied for good is not asked again, and an advert with nothing to open goes to main. Those have their own tests, so this file only has to cover the web pages.